The skill classes are full of redundant casts on registry lookups. Examples are `(MobEffect)TensuraMobEffects.PRESENCE_SENSE.get()` and `(Attribute)TensuraAttributeRegistry.BARRIER.get()`. The registry objects already return the right type, so these casts only add noise. They also keep imports for `Attribute` (and in some files `MobEffect`) that nothing else needs. The casts should go from the Susanoo skill and its sibling skills. Behaviour must stay exactly the same, including which effects get applied or removed and at what amplifiers. The goal is to make these files easier to read and maintain.

SusanooSkill handles the three senses in two places. In onTick it reapplies presence, heat and auditory sense every tick for 200 ticks while the skill is toggled, with presence at amplifier 1. In onToggleOff it removes presence sense only if the current instance is at level 1, and it always removes heat and auditory sense. Further down, for a target whose EP is at most double the holder's, it looks up the BARRIER attribute and calls m_22132_ on it when the attribute exists. Every one of these registry reads is wrapped in an explicit cast to MobEffect or Attribute.

Those casts do nothing. Each `.get()` on these registry objects probably already returns the concrete MobEffect or Attribute type. The casts look like leftovers from a time when the generic type was not visible at the call site. Because of them, `net.minecraft.world.entity.ai.attributes.Attribute` is imported here only to support the BARRIER cast. I want to drop the casts and the import that only they need. The sibling skills LavernaSkill, AmaterasuSkill and HadesSkill have the same pattern, so I'll clean them the same way. That includes AmaterasuSkill's SPACE_TIME builder and its ForgeMod.ATTACK_RANGE lookup. I'll also remove the unused MobEffect import in Laverna.

I considered adding a helper that wraps these registry reads, but it would add indirection without any gain. The plain `.get()` call is already clear. I'm also leaving the `(MobEffectInstance)` cast around `Objects.requireNonNull(entity.m_21124_(...))` in Susanoo alone. It isn't a registry cast, and touching it widens the scope beyond the pattern I'm removing. The `MobEffect` import in Susanoo stays for now because other code in the file may still reference the type, and it needs a check before I remove it. The same goes for `MobEffect` in AmaterasuSkill, where `List<MobEffect>` and `ImmutableList.<MobEffect>builder()` still use it.

The main risk is a registry object whose generic type is wider than the cast assumed. In that case, dropping the cast would either fail to compile or bind to a different overload. I'll let the compiler confirm that each call site still resolves to the same method. For m_21051_, m_21133_, m_21023_, m_21124_ and m_21195_, that means the overload taking Attribute or MobEffect. For the MobEffectInstance constructor, it should still pick the six-argument form. Files I haven't touched may have the same casts. I'll grep for the `(MobEffect)` and `(Attribute)` cast forms across the skills package so the cleanup is consistent.

Since this is behaviour-preserving, any test should pin behaviour rather than syntax. After onTick with the skill toggled, the entity should have presence sense at amplifier 1 and heat and auditory sense at amplifier 0. After onToggleOff, a level-1 presence sense should be removed, a presence sense at another level should be kept, and heat and auditory sense should be gone. For a target at no more than twice the holder's EP, the BARRIER attribute should still receive the m_22132_ call when present, and a target without the attribute should be skipped without error. Beyond that, a clean compile of all touched files is the main check.